Several activities and adapters still wrap every findViewById call in an explicit cast, such as (Button) or (GridView). With a current SDK these casts are redundant, and lint and the IDE flag each one. The goal is to remove that noise across the view lookups without changing any behaviour.

In FacebookSplashActivity the adView, rate_button and more_button lookups each cast the result of findViewById to AdView or Button before assigning it. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern shows up in FacebookGifGrid, FacebookMainActivity, StickerAdapter's view holder and GifScreenActivity's toolbar and pager setup. I'll drop the casts everywhere rather than suppressing the warning. The declared field and local types already give the compiler the target type, so inference covers each site.

One edge case matters. Inference only works where the result goes into a typed variable. A lookup used inline, for example to call a method on it directly, would still need a cast or an explicit type argument, so I'll leave any such site alone. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, but that still needs a check. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. No logic changes, so a successful build and the existing screens behaving as before are what I need to confirm.